The signup benefits list and the radar items that share its counter hold that counter in a generic `SnapshotValue`. It is only ever an integer that gets bumped on click and read for display. I want the counter held as a primitive int state throughout. Each read and increment should then be an int operation, not a boxed generic value, and the type should say what the field holds.

Today `SignupBenefitListContent` keeps `counterState` as a `SnapshotValue` and takes one in its constructor alongside many `StateHolder` fields. It presumably passes that counter down to the item lambdas it builds. `RadarCounterIncrement` holds the same kind of field and, in `invoke()`, reads it into a local typed `SnapshotValue` before adding one. `RadarTextItemContent` carries it too. Because the counter is only ever an integer, the generic holder adds boxing and a type that says nothing. Compose's `MutableIntState` holds an int directly, so I switch the field and constructor parameter to `MutableIntState` and import it from `androidx.compose.runtime`. Where `runtime.SnapshotValue` is no longer used, I drop its import.

The type has to change in step at every point the counter travels. That means this builder, `RadarTextItemContent`, `RadarCounterIncrement` and its local in `invoke()`, and whatever creates the state and calls these constructors. Those callers still need a look, because the state must now be made as an int state. I leave the other `StateHolder` fields alone, since they are not counters. A test should pin down that one click adds exactly one to the shown count, for every `kind` in `RadarCounterIncrement`, and that the same state instance is shared between the increment action and the text item.